The web login client for Sina and QQ still uses the host activity's and session's old member names for the auth code field, the token POST helper and the success callback. Those names are being renamed across the app, so this client would stop building and the OAuth login would break. It should use the current names, so the redirect still captures the code, exchanges it for a token and reports success for the right provider.

When the WebView loads a url containing "code=", the client parses it and stores the code in activity.searchText. It also stores openid in cityText and openkey in dateText. Then, based on codeFlag (1 for Sina, 2 for QQ), it POSTs to the provider's token endpoint through activity.postRequest, passing grant_type "authorization_code" and the code. The reply goes into keywordText. If movieText is not empty, it finishes the activity and calls userSession.onAuthorized with a fresh Bundle. The provider is Provider.SINA when codeFlag is 1, otherwise Provider.TENC.

The app is moving to new names for these members: the list-based POST helper becomes fetchWithList, and the session callback becomes onAuthResult. I'm also moving the code out of searchText into extraText. Other screens probably still use searchText for their own data, such as a background url, so keeping the auth code in its own field is clearer. I'm only renaming. I'm not reworking the flow, because the parsing, the branch on codeFlag, the token parameters and the movieText check should all behave exactly as before.

The code is read in three places: where it's stored, and in both token requests. All three must switch to extraText together, or one provider would send a stale or empty code. I still need to check that the activity declares extraText and fetchWithList with the same signature as the old helper. I also need to check that every AuthListener implementation provides onAuthResult(Bundle, Provider). A test should load a redirect url carrying code, openid and openkey, check that the token request sends that code under "code" for each codeFlag, and check that onAuthResult is called with SINA or TENC only when movieText is non-empty.